In the Facebook mediation class, the native ad type is spelled out with its full package name in the field declaration and when the native ad is created. This is noisy and inconsistent with the other Facebook types there. Refer to it by its simple name, with no change in behaviour.

Today MyFacebook declares nativeAdLoaded as com.facebook.ads.NativeAd and builds the local nativeAd with the same fully qualified name. The other Facebook SDK types nearby, such as AdView, InterstitialAd, NativeAdListener and Ad, are used by their short names. Writing NativeAd the same way makes the class read uniformly. It is purely cosmetic: the field stays public, keeps its null default, and is constructed with the same mContext and native_id arguments.

The qualified name was probably there to avoid a clash. So before shortening it, I still need to check that the imports include com.facebook.ads.NativeAd, or a wildcard import of that package. I also need to make sure no other NativeAd is imported or declared in that package, for example from another mediation SDK or a class in GestionPub's package. If there is a clash, the short name would bind to the wrong type or fail to compile. Any code that reads nativeAdLoaded should be unaffected because the type is the same. Compiling the project is the real test here. Beyond that, the existing native-ad load path should behave exactly as before.